When I pick a project that already has an exported zip in sketchware/export_src, the next screen does not pick up which project I chose. The project's id should be handed over the same way as its package and workspace name, so that screen acts on the correct project.

In the list's click handler, when the export zip for the tapped project exists, the code writes three values into sharedata: "pkg", "wsname", and the project's sk_id. It then starts XamblcActivity. The sk_id is stored under the key "pid". The screen that opens next probably reads the project id under "id", so it gets an empty or stale value. Renaming the key at the write site is the smallest fix. I still need to confirm in XamblcActivity, and anywhere else that reads sharedata, that "id" is the expected key and that nothing depends on "pid". Keeping the reader as it is avoids touching more code.

A Robolectric test should seed two projects, with an export zip for only one of them. It should tap that row and assert that sharedata holds its sk_id under "id". It should also check that the next started intent targets XamblcActivity. The list is shown newest first, so the row index must be mapped back to the correct project.